The presenter action classes such as EnsDetailHelpAction implement a project-local ActionFunction interface rather than the standard Kotlin one-argument function type. Because of this, they cannot be passed directly wherever Kotlin code expects a lambda. They should be usable as ordinary Kotlin functions, consistently across all such action classes.

Right now EnsDetailHelpAction holds an EnsDetailPM presenter and implements unnamed.ActionFunction. Its class comment says it dispatches messages through CallbackDispatcher to sendMessage, and that its error and completion handlers are empty. The catch is the interface itself. It is a private one-argument function contract, so any presentation-model API typed on Kotlin's function types probably cannot take these objects without an adapter. I would rather implement kotlin.jvm.functions.Function1 directly than write a wrapper or keep ActionFunction as an alias, since a wrapper only adds indirection. The invoke body should keep working as long as ActionFunction's single method has the same invoke(Object) shape. That still needs a look.

The same swap has to happen in every implementer: RegionOfActivityActions, ProfileActions, ReportsFunction, DossPaymentsHelpAction, the dialog handlers and the rest. Where a doc comment mentions ActionFunction, it needs rewording too. Any call sites typed on ActionFunction need checking as well. A test should confirm that a Function1 reference to the action still dispatches onNext items through sendMessage.